The journey list test opens a journey by calling the row's click handler in code, not by tapping it the way a finger would. It then only checks that the entered count reads "4". It never checks that each stat card's count sits readably under its label, or that the journey name sits above its created date. Overlapping or hidden text and a row that ignores real touches can both slip through. The test should act like a user and check the layout they actually see.

Right now `tapFirstRow` waits until the first view holder exists and then calls `performClick()` on its itemView. That skips touch dispatch entirely, so a row that has a click listener but never receives touches would still pass. I'll route the tap through `Views.tap` on the same itemView so it behaves like a finger. I'm assuming that helper delivers real touch events. I should confirm it does before leaning on it. On the journey side, the test only polls `countOf` for "4" on the entered card. The value matching is not enough: a card whose label and count draw on top of each other passes just the same.

I'll add two shared helpers next to `tapFirstRow` so other list tests can reuse them. `assertBelow` compares the window locations of two TextViews. It requires both to have a non-zero height, the lower one to be shown, and its top to be at or past the upper view's top plus the upper view's height. Touching edges pass; any overlap fails. `awaitCard` looks up `countLabelTextView` and `countValueTextView` inside a card. It idles until the count text matches and is shown, then asserts the label text and runs `assertBelow`. I wait on the count rather than the label because the count arrives with the stats response. The journey test then checks Entered 4 and Exited 1, and checks that the toolbar name reads "Welcome" and sits above the created date. Its now-unused `countOf` import goes.